Our base fragment currently runs its data loading and observer setup as soon as its view is created. Inside a pager, every neighbouring page therefore loads up front, even though it is only started and not shown. Pages should load lazily, the first time they are actually shown (resumed). A page that wants the old eager behaviour should be able to opt in and load as soon as its view exists.

Right now BaseFragment's onViewCreated binds the view model and then calls initData() and initViewObservable() straight away. A pager that caps unshown pages at STARTED still creates their views, so those pages do their loading early. The class already tracks resumes with resumedOnce and onFragmentResume, so onResume is the natural place to load on first show. I'll move the two calls into a private helper. onResume calls it if a viewInitialized flag is still false. onViewCreated resets that flag and calls the helper directly only when a protected needPreLoad field is set. A page sets the field before onCreate.

The flag must be reset in onViewCreated rather than in the constructor. A fragment can lose its view and get a new one, for example when a pager destroys offscreen views, and in that case the new binding has to be initialized again. resumedOnce deliberately stays across views. The test should put two pages at STARTED, one plain and one preloaded. The plain page should show no init yet, and the preloaded one should show init. When the plain page is resumed, init should come before "first", followed by the existing "activity" and "again" sequence, and init must not run again.